The SendQuotation dialog constructor takes parameters named recyle_noti and s, which hide what they mean, so the Javadoc has to translate them into fields. It also has a pointless self-assignment of uid. The parameter names should say what each value is, and the dead line should go, without any change in behaviour.

Right now the constructor takes recyle_noti and s. It stores recyle_noti into leadid, which picks the message kind and is also posted as the SMS type, and it stores s into txtnote, the phone number used in the call-back case. It also runs this.uid = uid, which just assigns the field to itself and does nothing. The Javadoc exists only to map the confusing names onto the fields. If I rename the parameters to leadid and txtnote, the code explains itself and the comment can simply describe what each value means. I keep the this. prefix so the fields stay distinct from the same-named parameters.

I drop the uid line instead of turning it into a parameter. The constructor never receives a uid, so adding one would change the signature every caller depends on. Whatever sets uid elsewhere, if anything, is not touched by this. The parameter order and types stay the same, so callers need no edits. A test only has to check that the leadid and txtnote fields match the arguments passed in.